The procedure that runs when a player drops a Void Essence has a generic "player death" name, though it belongs to the void essence. It should carry a void-specific name so the void logic stays distinct from other essence or race procedures, with behaviour unchanged.

Right now `VoidEssenceItem.onDroppedByPlayer` calls `PlayerDeathProcProcedure.execute(entity.f_19853_, entity)` and returns true. The comment says this runs on every drop, not only on death, and that returning true never cancels the drop. The procedure itself starts with a null check on the entity and then works with `RaceModModVariables`. Nothing in its name ties it to the void essence. As more essences get their own drop or death handling, a generic `PlayerDeathProc` name invites collisions or misuse. So I am renaming the class to `PlayerDeathProcVoidProcedure` and pointing the item at the new name.

I prefer a straight rename to adding a thin void wrapper around the old class. A wrapper would leave two names for the same logic and keep the ambiguity alive. The argument order, the return value and the procedure body all stay the same, so behaviour should not change. I still need to search the project for any other references to `PlayerDeathProcProcedure`, such as event handlers, other items or the mod's generator metadata, and update them. A stale one would break compilation, or could probably get regenerated under the old name. To test, I would check that the project compiles with no references left to the old class. I would also check that dropping a Void Essence still triggers the procedure and still lets the item drop.